The health-tracking wizard's error closure, which forwards a Throwable to the view's showErrorDialogAndReportCrash, leans on Kotlin's internal function-reference runtime class and a hand-written JVM signature string. It should be an ordinary function object with the same forwarding behaviour, and sibling closures should match.

Right now MdlHealthTrackingWizardMainScreenMediatorDownloadConsultSummaryPdfClosure3 extends FunctionReferenceImpl. It passes arity 1, the view, the view class, the method name and the string "showErrorDialogAndReportCrash(Ljava/lang/Throwable;)V". The only reason for that superclass is the inherited receiver field, which invoke casts back to MdlHealthTrackingWizardMainScreenView. That ties a simple callback to an internal runtime API and to reflection metadata that must be kept in step with the method by hand. I'll make the class implement (Throwable) -> Unit directly and hold the receiver as its own private val. That keeps the name invoke already uses, so its body and the cast-on-every-call behaviour stay as they are. A receiver of another type still fails at invoke, and so does null, since the parameter stays Any?.

One difference: FunctionReferenceImpl gives reference-style equals and toString. The plain class falls back to identity, so any code comparing these closures probably needs a look. The sibling closures, Welldoc and the cancel-appointment ones, get the same treatment. A test should check that invoke forwards the exact Throwable to showErrorDialogAndReportCrash and that a non-view receiver throws ClassCastException.